Several contract screens decide between day-ticket and monthly-ticket display by comparing the contract type against bare numbers like 1 and 2. Readers have to guess what those numbers mean, and the screens could drift apart. The checks should read as "daily" and "monthly" by name, with behaviour unchanged.

In this fragment, `detail.getType() == 1` picks the day background and, when there is no label, shows the seat date count. Any other type gets the monthly tag. The same literal 1 appears in the await-pay detail fragment and in `TicketDetailsFragment`. The attach fragment switches on `case 1` and `case 2`. The comments have to explain what "type 1" means because the code itself does not say it. I want named constants on the `ContractMulti` model, `CONTRACT_TYPE_DAILY` and `CONTRACT_TYPE_MONTHLY`, so every screen refers to one definition.

I'm avoiding an enum because the type comes back as an int and is used as a `switch` label. An enum would need conversion at each call site, while compile-time int constants still work as case labels. The constants must keep the same values, 1 and 2, so nothing changes: a type that is neither still falls into the else or default branch. The comments get reworded to speak of daily and monthly. A test should check that daily detail still gets the day background, that other types get the monthly one, and that the refund and transfer rows keep their visibility.